The web ACL editor's grid goes wrong when it shows more than one access list. Every list after the first is drawn on top of or interleaved with the earlier ones, so rows end up in the wrong place. Refreshing an existing row also leaves its enable checkbox showing the old state, even when the entry has been disabled or re-enabled. The TCP protocol icon and the time-range column are also unreliable, because the type and time-range values are compared by identity. The grid should show each list in its own block and reflect each entry's current state.

When the grid is filled, the loop over aclVector calls insertBlankRow(currentRow) and then addAclRows(currentRow, acl), but currentRow never moves forward. So every access list after the first is inserted at the same starting row, and its rows land among or before the earlier ones. Each list takes one blank separator row plus one row per entry. The fix is to advance currentRow by acl.size() + 1 after each list. I should still check that addAclRows places entries starting just after the blank row and does not move currentRow itself. If it did, this would double-count.

In the per-row update, the checkbox is only created and set up when the cell holds no object yet. When a row is refreshed, the existing JCheckBox is left alone, so its selected state goes stale while FeatureFlags.styleGridRow restyles the row from ace.isEnabled(). I'll add an else branch that casts the existing object to JCheckBox and sets its selected state to ace.isEnabled(). Setting it with this listener still attached would probably fire itemStateChanged and feed back into the model. So I'll remove the listener first, set the value, and add the listener back. That seems better than adding a guard flag in the listener.

The comparisons ace.getWebType() == "tcp" and ace.getTimeRange() == "" / != "" compare references. They only work when the strings happen to be interned. Values parsed from configuration probably are not. I'll use "tcp".equals(...) and "".equals(...) with the literal first, so a null type or time range does not throw. A null time range will then count as not empty and show null text with the time icon. Whether getTimeRange can return null needs a check, but that matches the current != behaviour.

A test should load two or more access lists of different sizes and check that each one starts after the previous block plus one separator row. It should refresh a row after toggling an entry and check that the checkbox matches isEnabled() without firing a change event. It should also use non-interned "tcp" and "" strings to confirm the icon and NOT_APPLIED text appear.